Several problems with the preferences REST service need fixing together.

On a machine whose default locale is not English, listing preferences on the service processor fails to show the certificate's validity dates, because reading them breaks. Any logged-in user, not just the administrator, can replace the web server certificate through a preference update.

In a mass update, the SMTP password only reaches the lockbox if the authentication flag comes earlier in the same request, so a password sent alone or first is mishandled.

The test-email endpoint should take the SMTP password as a request header named `smtpPassword` instead of a query parameter. Preference ids should stay unique under concurrent requests.

Today the certificate block turns `getNotBefore()` and `getNotAfter()` into strings with `Date.toString()`. It then parses them back with a `SimpleDateFormat` built on `OLD_FORMAT` and the default locale. `Date.toString()` always writes English day and month names, whatever the default locale is. Under a German default, the parse fails and the certificate fields are never set. The fix is to parse with `Locale.US`. I won't then call `applyPattern(NEW_FORMAT)` on that same object, because that would also switch the output to US names. Instead I build a fresh `SimpleDateFormat(NEW_FORMAT)` on the default locale, so the displayed dates come out as they do today on English systems.

The certificate write path, where `application-certSignRequestKey` is handled and a `WebServerKeyStoreManager` is created, runs for any session. The read path already limits certificate handling to the administrator, so the write path should match. Inside the existing try, I look up the user with `SessionCommunicator.getSessionUserName(uriInfo.getBaseUri(), sessionToken)`. If it doesn't equal `SPUsers.ADMIN.getName()` ignoring case, I throw with a "No access permission" message. I still need to check that the surrounding catch turns that into a 403 rather than a 500 or a silent success. The test expects 403.

For SMTP, `smtpAuth` starts as "" and is set only when the loop reaches `sr-scheduledreports-smtpauthentication`. So the password entry only sees `"true"` if the flag comes earlier in the array. An update carrying only the password never sees the stored flag at all. Setting it inside the loop is inherently order-dependent, so I work the value out before the loop. I seed it from the stored preference via `getPrefByValue(userPrefs, ...)`, guarding against null. Then I let any flag in the incoming list override it. The comparison `prefValue.equals(userPrefs.get(prefName))` looks up by name in a map that is probably keyed by id. That is unclear, and I'm leaving it as is, since the auth value no longer depends on it.

The test-email endpoint moves `smtpPassword` from `@QueryParam` to `@HeaderParam`. Every caller has to change with it, so the UI and any scripts that call it need a look. `generateId()` does `gid++`, which is not atomic, so two requests can get the same id. Making the method `synchronized` is enough here; I'd rather not switch to an `AtomicInteger` and touch every use of `gid`.

Edge cases to keep in mind:
- With no stored auth preference, `smtpAuth` stays "" exactly as before.
- If the update contains the auth flag more than once, the last one wins.
- The locale fix only concerns parsing; formatting deliberately keeps the default locale.
- The admin name comparison ignores case, because the user name comes from the session.

The tests should pin down three things. First, a PUT that lists the password before `smtpauthentication=true` puts the password in the lockbox for that user. Second, a later PUT with only a new password updates the lockbox from the stored flag. Third, the listing never echoes the password. For the certificate, with `tpd.sp` set and `Locale.GERMANY` as the default, the admin listing contains a numeric `application-certSerialNumber`. A viewer's PUT of `application-certSignRequestKey` gets 403, and the serial stays the same. The test should restore the locale and clear the property in a finally block.